The audio activity is full of bare numeric literals where the Android platform already defines named constants. It compares a permission check result to 0, switches on dialog button values -1 and -2, and passes 1 to bindService. It also opens preferences with mode 0, compares the phone type to 0, inflates a stub with id -1, and sets the volume stream to 3. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong. I want the platform's own names used throughout, with the behaviour left exactly as it is. The sibling audio activity needs the same cleanup.

Right now this activity works, but its meaning lives in comments rather than in the code. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission's result with 0, and the Javadoc says "0 is PERMISSION_GRANTED". The rationale dialog and the WRITE_SETTINGS dialog both switch on -1 and -2, with a comment mapping those values to BUTTON_POSITIVE and BUTTON_NEGATIVE. Both bindService calls in onStart, the cache service bind, and the bind in the play path pass the flag 1. getPreferences and getSharedPreferences receive 0. hasPhoneService compares getPhoneType() with 0, the view stub gets setInflatedId(-1), and setVolumeControlStream gets 3. Most of these have a comment translating the number.

The cause is just that literals were used where named constants exist. Those comments can drift from the code, and a reader has to trust them. The fix is to use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. Only AudioManager needs a new import. PackageManager is already imported, and the other classes are already used in this file. Once the names are in place, the translation comments become redundant, so I trim them. I keep the parts that explain intent: serviceBinding guarding against a double bind, the receivers being registered per start, and the stub keeping its own root id. The getSettingsPrefs Javadoc mentions "getPreferences(0)", so I reword it to just "getPreferences".

I considered defining local constants in the class, but that would only duplicate names the framework already provides and bring back the same drift risk. Another option is to delete the switch cases and leave only default. That would change the structure of the dialog handlers, which I don't want in a pure readability pass. Mapping each literal to its framework constant is therefore the narrowest fix.

Edge cases matter because every substitution must produce the same value. I need to check that each constant really equals the literal it replaces: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, NO_ID is -1, and STREAM_MUSIC is 3. In the switch statements, BUTTON_NEGATIVE still falls through into default, so a negative answer still clears pendingRingtoneType and pendingTrackIndex. Some literals are not platform constants and must stay as they are. These include the request code 50, the -1 sentinel for pending state, and the 0 player-type extra. getSystemService still takes the string "phone", and the intent action strings are also unchanged. I'm leaving those alone.

The sibling activity has the same patterns: the permission check, both dialog switches, the bindService flags, and getPreferences(0). It needs the same treatment, including the AudioManager import, so the two stay consistent. I should search it for setVolumeControlStream(3), setInflatedId(-1), the phone type check, and the other bind calls as well.

No new behaviour means no new test is strictly needed. Still, a useful test or manual check should cover a few things. Granting storage permission still sets the sound immediately. Choosing the positive rationale button still requests the permission with the menu type as the request code. The negative or cancel path still clears the pending request. The service still binds and auto-creates. The volume keys still control music volume on this screen. Preferences written by savePlaybackState should still be readable after the change, which they will be because the mode value is identical.